The SSO library's Java sources mix two spacing styles for control statements. Some write `if ( x )` with spaces inside the parentheses, while surrounding code and the usual Java conventions write `if (x)`. This inconsistency shows up in the credentials manager and in the other SSO singletons and managers. It makes the code harder to scan and creates noisy diffs whenever someone's formatter touches a file. All conditions and loops should use the conventional compact form, with no change in behaviour.

In this credentials class, getInstance, getCredential, setCredential, setCredentialFb and cleanCredentials all guard with `if ( ... )` and a space after the opening and before the closing parenthesis. Other code already uses the tight form, such as `switch (layoutId)` and `synchronized (this)` in sibling classes. I'll reformat each of these conditions to `if (...)`. The conditions themselves stay exactly as written: the null checks on stInstance, context, credential and user, and the compound `||` check, keep the same operands and operators. The returns and preference edits are left untouched. It is purely whitespace.

I prefer doing this across the whole SSO package at once rather than per file. That way the style settles in one pass, so the configuration, notification center, BKMNotificationCenter, SSOManager, layout manager and data manager get the same treatment, including the enhanced for loop in postNotification. It is worth a quick look at the remaining files for any leftover `for ( ` or `while ( ` forms. Applying the project formatter rather than hand-editing would probably be best, but it must not reflow unrelated lines.

No new test is needed. Existing tests, if any, should pass unchanged. A compile, plus a check that the whitespace-insensitive diff is empty, is the right confirmation that nothing semantic moved.